The TV app needs a contact-support page that shows the brand's support e-mail next to a background, the brand logo and a message. Right now there is no per-brand way to get the support address. Each brand build has to show its own address and art.

BrandAndCountryHelper already reads the brand_id resource for configFeedBrand and keeps the country codes in SharedPreferences. It is the place that answers "which brand is this build", so the support address fits beside the brand id. I am adding a read-only email on the BrandAndCountry interface. The helper fills it once from R.string.support_email. It does not go in preferences because it is fixed per build and never set at runtime. I am not putting the e-mail in the new ContactSupportConfig. That config holds only the page's background, logo and message, and the address is probably useful outside that page.

Every other class that implements BrandAndCountry, such as test fakes, now needs an email value. I still need to check those. Each brand flavour also needs a support_email string, or the resource lookup will fail. A test should check that email matches the resource for a given brand.